The snore cleanup use case that deletes recordings older than a cutoff is hard to read and maintain. Its return type and null-check helpers appear under opaque names: the stream type is g.c.m_2, and the checks are Intrinsics.a and Intrinsics.b from i.a0.d. Nobody reading it can tell that it returns an RxJava Observable or what each check does. Neighbouring use cases and repositories are being moved to the real RxJava and Kotlin runtime names, so this class should match them. Its behaviour must stay exactly as it is.

DeleteOldSnoresUseCase extends ObservableUseCase<Void, Long>. Its createSingle takes the cutoff as a Long and passes it to the companion's deleteOldSnores. That method null-checks context and snoreDao, then takes snoreDao.getAll(). It filters the list with SnoreAgeFilter, deletes the matching files with SnoreFileDeleter, and then deletes rows with SnoreRecordDeleter, which calls deleteSnoresByStartTime(cutoff) on its own. The result is checked for null before it is returned. The logic is sound. The problem is naming. The stream type is g.c.m_2, and the helpers are Intrinsics.b for parameters and Intrinsics.a for expression results, so the contract of the class is unclear.

The fix is to swap these names for their real meaning: io.reactivex.Observable for the stream type, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The DefaultConstructorMarker import moves to the same Kotlin package. I keep the parameter names and the message strings exactly as they are, so any failure reads the same.

The sibling classes change in the same pass. That covers SnoreRecordDeleter, SnoreFilesSizeUseCase, the repositories and GetSortedAlarmsUseCase, so the types still line up when ObservableUseCase and SnoreDataSource hand Observables around. SnoreRecordDeleter's apply now returns Observable<Void> through toObservable(). The chained .d(...) and .a(...) operator calls in deleteOldSnores keep their short names here. I still need to check that they resolve against io.reactivex.Observable.

A test should confirm three things. Records before the cutoff have their files removed. Rows are deleted through deleteSnoresByStartTime with the same cutoff. Null arguments still fail with the "context" and "snoreDao" parameter names.